ConversationUtils is hard to read and maintain. Its interfaces, lifecycle dispatch, emoji span handling, blacklist substring checks and SQLite helper factory all use short, unclear type names, so nobody can tell what they do without digging. The paging sources and factories nearby are being moved to the standard AndroidX types. This class should do the same and state its behaviour in terms of the AndroidX lifecycle, emoji2, appcompat menu and sqlite APIs. Blacklist filtering, emoji deletion and database creation must keep working as they do now, and the code should become readable and testable.

Right now ConversationUtils implements two interfaces named only B_2 and d_2. It overrides methods called a, b and c that take o_2 and c_2 arguments. Its static helpers work on m_2, s_2, u_2, y_2, K_2 and L_2. From the way each is used I can tell what it is. dispatchLifecycleEvent checks for an activity whose e() returns something with an h(event) method, which is the lifecycle-owner and registry shape. The deleteSurroundingText logic collects y_2 spans and widens the range to cover whole spans, which is what emoji spans need. The tagged fragment is added under "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag". The c override hands five config fields to m0.g_2 and returns an e_2, which matches an open-helper factory. So I plan to swap each of these for the matching AndroidX type.

The interfaces become MenuPresenter.Callback and SupportSQLiteOpenHelper.Factory. The overrides become onCloseMenu, onOpenSubMenu and create. In the Kotlin signatures the menu argument changes from a nullable o_2 to a non-null MenuBuilder, so I need to check that no caller passes null. For create, I would rather delegate to FrameworkSQLiteOpenHelperFactory().create(configuration) than copy five fields out of the configuration by hand. The result is the same framework-backed helper, and I no longer depend on which letter maps to which field. I still need to check that the rest of the database setup gets a helper that behaves the same way.

In the blacklist loops, h_2.o(address, value) and h_2.o(body, value) are the non-expression branch. Beside them, the expression branch uses matches() for a whole-string match. I'll write the other branch as a plain String.contains. Before I rely on that I have to confirm that h_2.o was a case-sensitive substring test. If it took an ignore-case flag, contains would quietly change which senders and bodies get filtered. The emoji deletion path only needs EmojiSpan in place of y_2 in getSpans and in the cast. The range widening stays as it is.

registerLifecycleCallbacks is the part that needs the most care. Today it registers a K_2 callbacks object on Q and later, and on every version it adds L_2(0) as the tagged fragment if no fragment carries that tag yet. I'll make the fragment a ReportFragment, and the tag check and executePendingTransactions stay as they are. With that registration gone, the Build import is no longer used. What I must still check is whether ReportFragment on its own delivers events to the LifecycleRegistry on API 29 and later. The AndroidX fragment may expect a separate callbacks registration on those versions. If it does, removing that registration would stop lifecycle events there, and I would have to keep an equivalent registration.

Other files change at the same time. The paging factories now extend DataSource.Factory and return from create(), and the sources extend PositionalDataSource and use QueryHolder.listener and query. Anything else that still refers to the old interface methods on ConversationUtils, such as menu callers or database builders that call c(...), has to compile against the new names. That needs a look across the project.

Tests should cover several points. A blacklist entry that is not an expression should drop a message whose address or body contains the value as a substring, and the expression case should still need a full match. Deleting text next to an EmojiSpan should remove the whole span, or return false when no span overlaps. registerLifecycleCallbacks called twice should add only one tagged fragment. On an API 29 or later device, a LifecycleRegistry owner should still reach RESUMED after the call. create should return a working SupportSQLiteOpenHelper for a simple configuration.